The LINE channeling plugin's friend queries are only checked against an empty friend list today. Nothing confirms that real LINE friends come back to the game correctly. When the player has LINE friends, ntQueryFriendList should return one page of them, sized by NT_QUERY_FRIENDS_COUNT. ntQueryFriendListInGame should return only the friends who also play the game. Each friend needs their id, nickname and icon. NT_QUERY_FRIENDS_TOTAL and NT_QUERY_FRIENDS_IN_GAME_TOTAL should give the full counts. Games build social features on these results, so they must be right and stay right.

The existing test for the friend queries only covers a player with no LINE friends. The listener gets "friends []" and "in game []", and both total properties read 0. That is a weak check. An implementation that never looks at the LINE SDK's friend data passes it, and so does one that ignores paging or the in-game filter. I want a scenario with real data behind it.

The fake LGCoreLiteAPI used in these tests needs a way to seed friends. I plan a static addFriend that takes a user key ("lg1"), a member id, a display name, a picture URL and a flag for whether the friend plays the game. That fake is in a different file and has to be extended alongside this test. The plugin itself then has to map each LINE friend to an AccountInfo. The member id becomes accountId, the display name becomes nickname, and the picture URL becomes icon. It also has to honour the requested page size and filter on the in-game flag for the second query. I still need to check that the plugin's query path actually reads those fields from the SDK response and does not just return an empty list.

The scenario uses three friends, two of them in the game, and a page size of 2. This separates the behaviours I care about. The first page holds m1 and m2 in insertion order, so m3 is cut off. The in-game query returns m1 and m3 and skips m2. The totals read 3 and 2. This shows the total counts every friend, not just the page that was returned. I could have used a page size larger than the friend count, but then the paging and the total would give the same number and could not be told apart.

Comparing the listener output needs some care. The listener currently concatenates the list directly. AccountInfo probably has no useful toString, so the string would just be object identities. I will add a small helper that turns each friend into a string with AccountInfo.json2Str, the same way the my-account callback already does. The expected strings then include the JSON escaping of slashes in the URLs and the list's ", " separator. The empty case still prints "[]", so the earlier assertions keep working unchanged. The helper builds an ArrayList, so I should check that the import is there.

The test should pin down these things. Friend order follows the LINE data. The page is truncated to NT_QUERY_FRIENDS_COUNT. The in-game list contains only flagged friends. Each entry's three fields are mapped correctly. Both total properties report the full counts and not the page length. results is cleared before the new scenario so the empty-case output does not leak into it.